When the gift panel is shown again after being hidden, the send-limit countdown timer is not restarted, so limited gifts can sit with stale countdowns. Reopening the panel should resume the timer whenever there are listeners waiting for its ticks.

Right now LiveRoomGiftGiftSendLimitTimerManager keeps startTimer and stopTimer private. Both guard on timerRunning inside synchronized(listeners) and log when called redundantly. The panel's hide path stops the timer, as the comment in the main panel says, but on show the panel has no way to restart it. The manager only starts it on its own internal triggers, probably when listeners register. Listeners that stayed registered across a hide therefore stop getting ticks.

I'll make startTimer and stopTimer public rather than add a new wrapper. The existing timerRunning checks already make repeated calls harmless, so exposing them adds no risk. In the main panel, after refreshWalletAndLuckyBean, I'll call startTimer only when getListenerCount() is above zero. I also need to switch the call site from the listenerCount property syntax to getListenerCount(). A test should pin down that a hide followed by a show with listeners restarts the ticks, and that it doesn't start the timer when there are no listeners.